Our middleware request definitions don't agree on how they're built. Most pick an opaque "mode" (Standard or Alternate) whose HTTP verb you can't see. At least one uses a different verb type and different argument names. Each request should state its real HTTP method and use one consistent argument set, so readers can see what goes over the wire.

Today the ride confirm-end request builds a MiddlewareRequest with mode = RequestMode.Alternate and apiResponseKClass. The sibling requests use RequestMode.Standard. ValidatePasswordRequest uses an in-house HttpMethod.POST with path and returnType instead. Nothing at the call site says what Alternate means. This request carries a body (deviceId from DeviceUuidProvider plus a nullable stationId), so it is probably a POST, and Standard is probably GET. I still need to check how MiddlewareRequest maps each mode before I switch this call to HttpMethod.Post, or the wire behaviour could silently change.

I'll use ktor's HttpMethod rather than promote the local http.HttpMethod, so there is one verb type throughout. That means MiddlewareRequest's constructor has to change along with every caller. The response-class and parameter arguments get renamed at the same time. Once no callers are left, RequestMode can probably go, but that needs a look. A test should pin down that confirm-end goes out as a POST to CustomerRidesConfirmEnd and that a null nearStationId still serialises correctly. A GET-based request should still send its query pairs.